The banquet reservation job test stops when the app returns to the main screen after a reservation is submitted. It never confirms that the user can find the new order afterwards. The flow should continue through 我的 -> 全部订单 -> 商务宴订单: the new order should be listed, and tapping its 支付意向金 should open a detail screen that shows the hall (江景厅) and the amount (¥33880.00). Separately, the validation-message checks in this and the other job tests only compare the most recent toast. That breaks whenever a second toast appears, so the checks should pass if the expected message was shown at any point.

Today the banquet reservation test submits the form and checks a few things: the result intent carries a false INTENT_KEY_STATUS, an order number starting with "B", and a next started activity of MainActivity. The user-facing outcome, that the order shows up where a customer would look for it, is never checked. The validation test asserts each message ("请选择门店", "餐桌最少3桌", "请输入用餐时间") with assertEquals against ShadowToast.getTextOfLatestToast(). The other job tests use the same pattern, for example the login, real-name, wedding tools, contract list and recommend tests.

The trouble with latest-toast equality is that it is fragile. If any other toast fires in between, such as a network message or a second validation, the assertion fails even though the message the user needed was shown. In waitFor polls it can also miss a message that was briefly latest and then replaced. I want a shared helper in JobSteps, used as showedToast(text), that reports whether a toast with that text appeared. Every job test can then state "the user was told X" without depending on ordering. I plan to read the full list of shown toasts rather than only the latest. Whether that list needs resetting between tests still needs a look, so that a toast from one test cannot satisfy another. If Robolectric already resets toast state per test, nothing more is needed. All the ShadowToast imports go away, and files that now wrap the call in assertTrue need that import.

For the new order-list step I open the order hub activity, OrderNewActivity, directly from the application context, as the 全部订单 entry would. I click the "商务宴订单" tab and wait for "支付意向金" to render, because the list loads from the stub server asynchronously. Then I click it and open the next started activity as BanquetOrderInfoActivity. I use fully qualified names inline so no new imports need adding to this file. On the detail screen I wait for both "江景厅" and "¥33880.00". Both depend on what the stub server stores for the reservation the test just made. If the amount formatting or the hall choice earlier in the flow changes, these strings must change too.

The test should pin down three things. The reservation reaches the business-banquet order list. The intent-deposit action routes to the banquet order detail screen. That screen reflects the booked hall and total. The validation test should keep its order of checks: missing store, then tables below the minimum of 3, then missing dinner time. Only the way each message is confirmed changes.